The favorites advertisements binding, like several other view binding classes in the app, implements an interface and calls a helper whose names, o0e and jc1.n, say nothing about what they do. Anyone reading or maintaining these bindings has to look the names up to learn that one is the root-view contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary binding code. What they bind, and when binding fails, should stay the same.

Today FragmentFavoritesAdvertisementsBinding implements o0e and, inside bind, resolves errorStatusView, noResultsStatusView, progressBar, recyclerView and snackbarContainer through jc1.n(view, id). Each lookup is followed by a null check that breaks out of the missingId block. From how it is used, jc1.n is a plain child lookup by id and o0e is the "has a root view" contract. The names are unclear, and they give a reader nothing to go on. The same pattern shows up in the new-building detail, banks offers and secure payments deals bindings. The last of these uses the names ViewLookup and ViewRootProvider, which are readable but are still not the standard types.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types, and the interface contract and lookup semantics are probably identical. Renaming the obscure helpers in place would also work, but it would leave local copies of something the library already provides. The casts, the order of lookups, the missingId fallback that reports the first missing id, and the class comment about the SwipeRefreshLayout root all stay as they are. The imports of unnamed.jc1 and unnamed.o0e go away, and the viewbinding library imports are added.

The remaining binding classes that use these helpers need the same edit. The module has to depend on androidx.viewbinding, which it probably already does, but I still need to check. I also need to see whether anything else still refers to o0e or jc1 before deciding whether they can be deleted. A test should bind an inflated layout and check that every field is filled in. It should also remove one id and check that the error names that id, the first one missing in lookup order.